A delegated administrator who is granted the right to reset passwords on a group nested inside another group cannot use that right correctly. When they open a member of the nested group from "Users and Groups", the rights applied to that member seem to come from the wrong group rather than the group the member sits in. This should work: the delegate should be offered only the password reset and be able to save it, while other changes such as disabling stay refused. A plain user must still be unable to disable the group or reset the member's password.

Today getUserActorAcl in ActorUtil reads the "user" tree context and always takes TreeUtil.getParentNode of it. If that node is a group, the group's ACL is used; otherwise the user's own ACL is. That works when the user's own node is the last one in the context, because its parent is the group the user is shown under. But ActorListAction drops the user's node from that context, so the last node is already the user's group. Taking its parent then probably gives the group above it. For a nested group that is the outer group, whose ACL does not carry the delegation made on the inner group, so the delegate's reset-passwords access is not found.

I want to fix this where the ACL is chosen rather than in ActorListAction. Keeping the user's node in the context would change how every screen behind ActorListAction builds its breadcrumbs and navigation. Changing TreeUtil.getParentNode would affect every caller that really does want the parent. Instead, getUserActorAcl can look at the last node's name. If it is "user", it still takes the parent as before. If not, the last node itself is the group to use. The group branch and the fallback to the user's own ACL stay the same, and I will add a sentence to the javadoc saying why the last node can be the group.

There are some edge cases. The method still assumes the context has at least one node, as the javadoc already requires a parent node. If the last node is neither "user" nor "group", it falls through to the user's own ACL as before. I should probably check the other callers of getUserActorAcl and the other places that read the "user" context after ActorListAction. They may make the same parent-of-last-node assumption.

The integration test in SecurityIT needs to cover both sides. First it builds a chain of two groups under OpenPagesApplicationUsers, adds a member to the inner group, and assigns the delegate browse and reset-passwords access on it. Logged on as the delegate and reaching the member through the menu's "Users and Groups", the page should show an enabled reset button and a disabled disable button. The reset should post without an error class. A direct disable post should be answered with "You may not change this user or group.", and the status should stay Active. The member should then log on with the new password.

Second, a plain user should not see the "Users and Groups" menu link. That user's attempts to disable the group and to reset the member's password should both be refused with the same message. The member's password should still be the one the delegate set. This pins down that the fix gives the delegate exactly the right it was given on the inner group and nothing more.